The certificate chain cleaner class is hard to read and maintain. Its variables have names that say nothing, like x509CertificateArr and x509Certificate2. Its maps and sets are raw types that need casts when read. Its reflective calls wrap arguments in explicit arrays. Its equals methods use redundant boolean forms such as "? true : false" and if/return true/return false. I want the class rewritten into clear, idiomatic, type-safe Java, with no change to how chains are cleaned or how cleaners compare. The hostname verifier is getting the same cleanup alongside it.

The class has two strategies. BasicChainCleaner indexes a set of certificates by subject principal in a LinkedHashMap of LinkedHashSets. findTrustedCert looks up candidates by the issuer principal and returns the first candidate whose public key verifies the certificate's signature. A candidate that fails verification for any reason is skipped. ReflectiveChainCleaner looks up the trust manager's declared findTrustAnchorByIssuerAndSignature method, makes it accessible, invokes it, and returns the anchor's trusted certificate or null. The behaviour is fine. What is wrong is how the code reads.

The map field is declared with generics but built with a raw LinkedHashMap. Because of that, each get is cast to a raw Set, and the inner set is a raw LinkedHashSet. Reading code like this means checking types in your head that the compiler could check for you. I'll use the diamond operator for both collections. I'll declare the local as Set<X509Certificate> and drop the (Set) casts in the constructor and in findTrustedCert. Nothing about ordering or deduplication changes: it is still a LinkedHashMap with LinkedHashSets of initial capacity 1, so insertion order and candidate order stay the same.

Names come next. x509CertificateArr becomes certificates in both fromCertificates and the BasicChainCleaner constructor. x509Certificate2 means two different things in the two classes. In the loop it is a candidate issuer, so I'll call it candidate. In ReflectiveChainCleaner it holds the result, so I'll call it trustedCert. I'll keep the x509Certificate parameter name on findTrustedCert, because that is the certificate being checked and renaming it adds nothing. The existing comments already explain the intent, so they stay.

getDeclaredMethod and Method.invoke are both varargs. Passing new Class[]{...} and new Object[]{...} explicitly is just noise. Passing X509Certificate.class and the certificate directly compiles to the same calls. I considered whether a single argument could be taken as the array itself. With invoke, a lone X509Certificate is not an Object[], so it still gets wrapped. With getDeclaredMethod, a lone Class is not a Class[]. Both stay correct.

The equals methods need care, because I must keep the exact semantics. In BasicChainCleaner, removing "? true : false" leaves the same boolean expression: identity or same class with equal maps. In ReflectiveChainCleaner, the cast local becomes other, and the if/return true/return false collapses into one return of the same conjunction of trustManager and verifyMethod equality. The instanceof guard before it stays as it is. I'll leave hashCode alone. The exception handling is also untouched, including the empty catch that lets a failed reflective lookup return null.

A test should pin down the unchanged contract. BasicChainCleaner should return the signing CA when it is present, return null when no subject matches the issuer, and skip a same-subject candidate whose key fails verification in favour of one that verifies. Two cleaners built from the same certificates should be equal, and cleaners built from different certificates should not be. For the reflective path, fromTrustManager should return a working cleaner when the method exists. Two cleaners over the same trust manager should probably compare equal, which is worth asserting, since equals is the one place where this rewrite changes control flow.